The home screen's image slider should only auto-advance while home is actually in the foreground. If the slider's content arrives while home is paused, for example after a retry following a failed first load, the slider should sit still on the first page and only start turning once home is resumed. This matters so the slider neither churns in the background nor stays frozen after the user comes back.

Today the only slider check starts a resumed home, waits for the list to load, confirms the pager has 4 pages and is on page 0, then idles 16 seconds and expects it to have moved. That covers the ordinary path. It says nothing about the lifecycle: whether the auto-advance keeps firing while the activity is paused, or whether it gets armed at all if the data lands during a pause. The advance is probably driven by a timer scheduled on the main looper when the slider adapter is filled. A timer tied only to the load would either tick in the background or, if pause cancels it, never restart. The scheduling needs to follow pause and resume and also cope with data that arrives while paused. I still need to look at how the home screen sets that up.

The test I want reaches the awkward ordering on purpose. It starts with the server down so the retry view shows, then brings the server up and pauses the activity through an ActivityController. Only then does it click btn_retry, so the content loads while home is paused. I wait until the recycler view holds 10 rows. Then I idle 24 seconds, longer than the 16 seconds that is enough to see movement in the normal test, and assert the pager is still on page 0. After controller.resume(), another 16 seconds must leave it off page 0. That pins down both halves: no advance while paused, and advance after resume even though the load happened during the pause.